The PC audio player hard-codes a two-byte frame size, so any bit depth other than 16 describes the wrong format to the sound system. It also swallows failures to get the output line, leaving the player half-initialised with no read buffer. Frame size should match the bit depth, and a failure should be reported instead of ignored.

In PcPlayer's init I build the AudioFormat with the frame size fixed at 2, whatever `bits` is. For mono PCM a frame is one sample, so the frame size has to be `bits / 8`. As it stands, an 8-bit format claims 2-byte frames. The read buffer is computed from `format.getFrameSize() * format.getFrameRate() / 2`, so it is sized wrong for that case too. The comment only needs to say that its 16000-byte example assumes 16-bit audio. The catch block prints the stack trace and still returns 0. After that the line and the read buffer may never be set up, and the failure only shows later, somewhere harder to trace. I rethrow it wrapped in IllegalStateException. Catching every Exception and continuing is exactly the problem, so widening that handling is not the answer.

The other player classes share this pattern, in init and in the open/start step of playback, and they need the same fix. Their comments expect the base class's play wrapper to report a rethrown error as a device error. I should check that this also holds for init, and for PcPlayer's own start path if it has one. A test should pin down that 8-bit and 16-bit give frame sizes of 1 and 2. It should also check that the buffer is half a second of bytes for each, and that an unavailable line makes init throw rather than return 0.